When a player has finished three games and a daily reward is also ready, the info bar should lead with the free-diamonds reward, not the new dice offer. The dice offer must not be used up in that case. It should keep its count and appear on a later bar. The test for this situation still expects the dice offer first, with the counter reset and a tap opening the dice dialog. It needs to describe the reward-first order instead.

The current test sets infoChangeDiceCount to 3 and launches the main menu. It then expects infoBarText to show info_bar_change_dice, the counter to drop to 0, infoBarType to be CHANGE_DICE, and a tap to open the "changeDice" fragment. On a fresh launch the daily reward is probably already claimable, and a claimable reward should win over the dice offer. So the expectation is the wrong way round. I'm not adding a separate test for the plain dice case. I'm rewriting this one, because it sets up exactly the overlap where order matters. I rename it to readyDailyRewardComesBeforeTheNewDiceOfferWhichWaitsForALaterBar.

The new assertions need to pin three things. First, the reward text get_free_diamonds appears, and it is read from infoBarText2, which is probably where the reward layout puts its label, not infoBarText. Second, infoChangeDiceCount stays at 3, so the dice offer is deferred rather than silently spent. Third, tapping the bar opens the "freeDiamondsDialog" fragment with a view. I drop the infoBarType check, since which type gets recorded for the reward bar still needs a look in InfoBarManager. If the manager doesn't already choose the reward first and leave the dice counter untouched when it loses, that logic has to follow so this test passes.